The remote client launcher has no command-line entry point, so it cannot be run on its own against a server. Its frame also ignores window, mouse and key events. Session expiry and invalidation are therefore never noticed, and the user never sees the start form again with a message. It should be startable from the command line, react to input, and report a lost session.

Today XClientLauncherApplication builds its frame, creates the wrapper and sets up an XBinaryServer with XExpressSession as the session class. There is no main method, and no event types are enabled on the frame. Window, mouse and key events therefore probably never reach the processing methods where the wrapper would check the session and show the start form again. I enable WINDOW_EVENT_MASK, MOUSE_EVENT_MASK and KEY_EVENT_MASK in the constructor. That is simpler than adding separate listeners, and it matches how XExpressApplication gets the same window-event handling.

The main method takes host, port, path and start form. The fifth argument, if present and equal to "ssl", turns on SSL. It calls start, makes the frame visible and shows the start form with an empty HashMap. That needs a java.util.HashMap import, which I still have to check in this file. A test should start a web server with a one-second session timeout, wait past it, and press the mouse. It should then see the "expired" message. After a server restart it should see the "no longer valid" message, and showDocument should open the contentId URL.